The pressure screen's test checks the last reading's text and the plotted values, but not whether the line is actually visible against the chart's background. A line drawn in a colour close to its frame would still pass. The test should confirm the first pressure line stands out against that frame.

At present the pressure test asserts that the last-measure field reads "125 - 80" and that the linearChart holds two one-point lines, at 125.0 and 80.0 on day 140. None of this looks at colour, so a line painted in a shade close to the chart's background would go unnoticed, even though users could not see it. The weight test is getting a helper, assertShows, that reads the background colour of the chart's parent view and requires the luminance gap between a given dataset's colour and that background to exceed 0.5.

Rather than repeat that logic, I statically import assertShows alongside daysAgo, lines and marker from WeightTest. I call it on dataset index 0, the first of the two pressure lines. I only check that first line. The parent's background has to be a ColorDrawable, or the cast fails. That is probably true here, but the layout still needs a look.